When processing prices below RSP fails, the error is only logged and processing carries on as if it had worked, so callers never learn of the failure. Log entries from this process, and from the RSP increases process, also appear under the cost price increases class name. Failures should reach the caller, and each process's log entries should carry its own class name.

Inside the try in CentrallyHostedChangesPricesBelowRSPProcess's processing method, a BOException, RemoteException or any other Exception is caught, logged as "CentrallyHostedChanges.processData", and then dropped. Execution falls through to the code after the try, which checks whether the view's list has become null once every row is processed. A failed run therefore looks like an ordinary result to whoever called it. I'll keep each log call and rethrow the same exception after it. That keeps the stack trace, needs no wrapping type, and leaves the existing catch order alone. I still need to check that the method's throws clause allows Exception, and how callers deal with it now that it propagates.

The logger is also created with CentrallyHostedChangesCostPriceIncreasesProcess.class, probably by copy and paste. I'll pass this class instead, and do the same in CentrallyHostedChangesRSPIncreasesProcess, which has the same mistake. A test should force a BOException during processing and check that it reaches the caller rather than being swallowed.